The object loaders that read report metadata from the system database are harder to read than they should be. Query strings are declared as empty and then reassigned on the next line. The maps that getParameters and getDimensions return are held in a local called hs, which tells a reader nothing about what it holds. The same habits show up in the form, menu, database and common loaders. I want these methods tidied so that each local says what it is, with the queries, results and keys left exactly as they are today. Behaviour must not change.

In ReportObjectLoader, getReports and getParameters both start with stQuery set to an empty string and then overwrite it with the SQL on the next line. The empty value is never used, so the first step is noise. getParameters builds a Hashtable called hs and fills it with ReportParameters keyed by the "name" column. getDimensions does the same with Dimension objects keyed by "dimension". Per the inline comments, a repeated key keeps the last row, and that has to stay true.

My plan is to declare each query string where it is first assigned. I will rename hs to parameters in getParameters and to dimensions in getDimensions, matching the initParams naming that FormObjectLoader already uses. I am not converting to generics or try-with-resources here. That would change method signatures or resource handling, and this pass is meant to be a pure readability cleanup. The same empty-then-assign pattern appears in FormObjectLoader, MenuObjectLoader, DatabaseObjectLoader and CommonLoader, so I will fix those in the same pass to keep the loaders consistent. In FormObjectLoader, FormInitParam's accessors become singular, so the getters and setters on FormInitParam itself (setForm, setInitParam, getInitParam) have to be renamed at the same time, and any other callers need a look. SessionObjectFactory gets matching cleanups: it returns values directly instead of through temporary locals, drops redundant String casts, and renames formBean to reportBean in getReportBean.

Edge cases are limited because the SQL text, the bound parameters and the put keys do not change. I still need to be sure every reference to hs in each method is renamed so nothing fails to compile. A test should load a report whose parameters and dimensions include a duplicate key and assert that the returned maps hold the last row for that key, with the same keys and values as before.